The device extension no longer compiles against the newer SnakeYAML release the project is moving to, because the no-argument Representer and single-argument Constructor are no longer available there. Loading prosight3.yaml into Configuration should keep working exactly as now, including tolerating unknown keys.

Right now the extension gets prosight3.yaml from the class loader. It builds a Representer with its default constructor and turns on setSkipMissingProperties so that extra keys in the file do not break the load. It then hands that Representer to a Yaml along with a Constructor bound to Configuration.class. The newer SnakeYAML wants explicit options objects for both of these. So I pass a fresh DumperOptions to the Representer and a fresh LoaderOptions to the Constructor. Default instances should keep the current behaviour, and the skip-missing-properties setting on the property utils stays where it is. I considered switching to other Yaml factory methods or doing my own property handling, but that would mean more churn for no benefit.

Newer SnakeYAML probably also sets a default limit on document size through LoaderOptions. Our config file is small, so I don't expect that to matter. Other places that call SnakeYAML need the same update. The generic cast in TabInfo is on a reflection Constructor from clazz.getConstructors(), not on SnakeYAML, so it does not come from the upgrade. A test should load prosight3.yaml, including a key that Configuration has no field for, and check that the fields come out populated.